When a native QC call keeps failing with an error that does not ask for a client reset, call() logs the error and runs the operation again with no limit. A persistently failing operation hangs the calling job indefinitely and fills the log. Such failures should count toward the same per-call attempt limit as resets, so that call() eventually gives up and reports the failure to the caller as a CoreException.

Inside call(), the retry loop handles a QCException in two ways. If the exception asks for a reset, resetClient() runs and numResets goes up, so MAX_CLIENT_RESET caps it. If it does not, the error is logged through TasktopStatusHandler and the loop simply goes round again. Nothing in that path increments numResets or checks the limit, so an operation that always throws a non-reset QCException spins for ever. The fix belongs in that branch. After logging, it checks numResets against MAX_CLIENT_RESET and throws a CoreException wrapping a RepositoryStatus built from getLocation().getUrl() and the exception message. Otherwise it increments the counter. I am sharing the existing counter rather than adding a separate one, so the documented rule of at most five runs per call still holds when resets and plain retries mix. I will update the javadoc on the constant and on call() to say so. I also want lock(monitor, false) outside the try, so that if acquiring the lock fails, the cleanup probably done in the finally block does not try to release a lock this thread never took. That cleanup still needs a look.

The test builds a minimal anonymous client with a no-op resetClient, a fixed location, no authentication handling and a failing doLogin. It passes an operation that always throws QCException(null, false) and asserts that a CoreException comes out. A timeout on the test catches any return of the endless loop.